The title-bar setup in the city selection screen uses unclear local names such as aLeftImgBtn, aRightTxteBtn and aTitle. The misspelling "Txte" and the meaningless "a" prefix make the code harder to read. Other screens have the same problem. I want descriptive names used consistently, with no change in behaviour, so that maintainers can follow these screens easily.

In CitySelectActivity's setup, the title bar is wired through three locals. aLeftImgBtn is the ivLeft ImageView. It is made visible and given a CitySelectCloseListener. aRightTxteBtn is the tvRight TextView. It gets the text "保存", is made visible and gets a CitySelectReloadListener. aTitle is the tvTitle TextView, and its text is set to "编辑联系地址". The names carry a stray "a" prefix and a typo, and the same pattern repeats in GoodsDetailActivity, KnowledgeActivity and HomeActivity. Fixing this screen alone would leave the project inconsistent, so I rename them everywhere to leftImage, rightText and title.

This is purely a rename of method-local variables. The view IDs, text, visibility and listener objects all stay the same, and the names are not visible outside the method, so nothing else needs to change for this file. I should check that title does not shadow a field or clash with another local in the same method. Alongside this, the listener constructors and onItemClick parameters get matching clearer names such as activity, parent and position. No new test is needed. A quick check that the save and close buttons and the title text still appear and work is enough.